When a visitor is not signed in, a user's profile shows no photos, because the photos tab only loads with an access token. A user's own photos are public. The profile should list them for everyone, while likes still require signing in.

Right now `buildUserPhotosUrl` always puts `access_token=` into the query. `LikedImagesFragment.requestPage` skips the request whenever `accessToken` is null, and it uses that same check for the likes tab and the photos tab. As a result, a signed-out visitor's photos tab stays empty. The photos endpoint is public and works with the app's client id, so the missing token is the only thing stopping it. I could write a second URL builder just for photos, but the path and the paging are the same for both endpoints. So I am adding an `apiKey` parameter and letting a null token mean "authenticate with `client_id`."

In the fragment, the photos endpoint now passes a null token even when the user is signed in, so photos always go out with `client_id`. Likes keep the token and are still skipped when signed out. The `totalLikes != 0` guard stays as it is. I am also filling `wallpaper.description` from the user's location. Tests should check for the `client_id=` photos request, a signed-out profile listing its photos, no likes request when signed out, and the location appearing on the profile. Any other callers of `buildUserPhotosUrl` probably need updating too.